The line-height text view stops compiling because the theme-boolean helper and the styleable attribute arrays it imports now live under different names and packages. It needs to point at the current locations so the view builds again and still applies the text-appearance line height when the theme flag allows it.

Today the view overrides setTextAppearance, calls the superclass, and asks a helper whether a theme boolean (attribute id 2130969853, defaulting to true) is set. If it is, it reads the appearance's custom line-height attribute through Styleable.LINE_HEIGHT_ATTRS. The helper is reached as a static call on IntentLauncher in app.workmanager, and Styleable comes from app.resources. Both of those are moving elsewhere in the project. getThemeBoolean is probably now a top-level Kotlin function, so from Java it is reached through the generated file class IntentLauncherKt. Styleable now sits in a styles package.

I only re-point the two imports and the one call site, keeping the same arguments and the same default of true, so behaviour does not change. Wrapping the old names in forwarding shims would hide the move and add clutter. Other callers of the old names probably need the same fix, and I still need to check that. A test should confirm the line height is applied when the flag is true or unset, and skipped when it is false.